The local playlist row (including the favorites entry) still uses the old image-loading wrapper and a view-holder-only injection component. Its sibling holders are moving to the app-wide component and to a plain Picasso instance, and the base view holder's intent-dispatch method is being renamed. This row needs to follow the same move so the holders stay consistent and keep compiling. Nothing visible should change. Thumbnails, the "unknown" fallback icon and the three click actions (play, more, play all) must behave as they do today.

Right now the constructor binds views with ButterKnife. It then casts whatever InjectorRegistry.getComponent returns for the item view's context to ViewHolderComponent and calls inject(this) to fill the public imageLoader field, which is typed as the old ImageLoader. In bind, both branches hand that loader to ImageLoadUtils.loadImage together with the thumbnail view, a Uri, and R.drawable.ic_t14_lable_unknow as the fallback. The Uri is built from the playlist thumbnail, or from the string "unknown" when that thumbnail is null or empty. Clicks on action_play, more and picture_icon go through the base class's sendIntent, using the actions "playlist_clicked", "action_local_list_more_clicked" and "action_list_play_all".

The same work is happening across the other holders. The genres tile, the large-picture song, the liked-channel row and the new-music pair are all switching to a Picasso field, the ImageLoader2 helpers, an AppComponent2 cast, and handleIntent in place of sendIntent (in place of launchIntent in the new-music pair). This holder has to make the identical swap. If it stays on the old types, it would be the only one still tied to the view-holder component and to the old method name. I could keep a thin adapter around the old loader type, but the other holders drop it outright, so I do the same.

The swap is mostly mechanical, but a few things need care. The cast to AppComponent2 throws if the registry returns a different type for this context, and AppComponent2 has to declare an inject overload for LocalPlaylistViewHolder. That is something I still need to check. This holder keeps looking the component up from the item view's own context. The liked-channel holder, by contrast, uses the application context, so I leave that difference alone. ImageLoader2.loadImage probably needs an overload that takes a Picasso, an ImageView, a Uri and a drawable resource id. The "unknown" fallback, the favorites-versus-normal branching and the clickable settings on type stay as they are.

A test should pin down three things. First, each click id still produces an intent with the same action string and the bound playlist. Second, an empty or null thumbnail still reaches the loader as the Uri "unknown" with ic_t14_lable_unknow. Third, constructing the holder against the app component injects a non-null Picasso instead of failing on the cast.